When the group-buy order is submitted and the pay-type list has not been fetched, the submit flow breaks. This happens when the list request fails or has not returned. The user may still have ticked one of the default WeChat, Alipay or cloud-pay boxes, but the order either cannot be placed or no payment starts. Submitting should work whether or not the list exists. When there is no fetched list, the checked default box should decide the pay type, and the matching payment step should start once the order is created.

Today the submit handler only runs when a store name is set. It shows loading and then loops over mPayTypeData to find the selected entry. It maps pay types 1, 2 and 3 to the strings "1", "2" and "3" and sends them with the create-order request. In the success callback it loops over mPayTypeData again. Type 1 calls onWxMiniPay with the new order number, and types 2 and 3 call getPayInfo. Both loops assume the list exists. If mPayTypeData is null, the enhanced for-loop throws a NullPointerException before the request goes out, probably right after the loading indicator appears, and the user never reaches payment. The screen also has default checkboxes cbWxCheck, cbAliCheck and cbCloudCheck. These probably stand in for the list when it is missing, but submit never reads them.

I plan to guard both loops with a null check and add a fallback branch for the null case. Before the request, I take payType from whichever default box is checked, testing WeChat first, then Alipay, then cloud. In the callback, with no list, I branch on the payType string itself: "1" goes to the mini program, and "2" or "3" go to getPayInfo. That string is already set and was already sent to the server, so it keeps the request and the payment step consistent. I could rebuild a list from the checkboxes instead, but that would touch more state than this flow needs.

For edge cases: if no box is checked, payType keeps its old value, which starts as "". In that case no payment branch runs after creation, the same as when no list entry is selected. An empty but non-null list still takes the list path. Tests should cover a null list with each box checked, making sure the right payType is sent and the right payment call follows. They should also cover a null list with nothing checked, and confirm the existing list path is unchanged.